AlbumShowHandler still refers to the album photo and base result protocol types by their dotted nested names. The upload code that sends it messages, and the related upload callbacks, now use the `AlbumProto$Photo` and `BaseResultProtocol$BaseResult` names. Because of this mismatch the handler no longer lines up with its producers, and it may not build. The handler should use the same type names. Then the upload-success path can keep reading the objects it receives, both with a status and without one.

For message 2 the handler branches on `activity.status`. When the status is non-empty it sets state 6 and casts `msg.obj` to `AlbumProto.Photo`. It takes the path from `getUrlsmall()` and the id as a truncated `(int) photo.getId()`. When the status is empty it sets state 7 and casts `msg.obj` to `BaseResultProtocol.BaseResult`. It then builds a placeholder Photo with id 0, status 0 and the large URL taken from `getMsg()`.

HttpUploadFileProgress produces these objects. It now parses with `AlbumProto$Photo` and `BaseResultProtocol$BaseResult`. PhotoUploadCallback, PhotoUploadCallback2, UserinfoActivity, UrlInfoLoadHandler and LinkerDao use the same names. The handler's dotted references are the odd ones out. It is unclear why the types carry these names, but the surrounding code settles on them, so I follow it. I will not reach for nested-class imports the way PhotoUploadCallback once did with `BaseResultProtocol.BaseResult`.

The builder becomes `AlbumProto$Photo.Builder`, keeping `.Builder` dotted as the other files do. I'll also update the comment that names the result type. The handler's import lines still need a look, so they match whatever the other files settled on. Behaviour should not change: same states, same branch on `status`, same id truncation, same id-0 placeholder.

A test should pin down the following. With a status set, a Photo message yields state 6 and the small URL as path. Without a status, a BaseResult yields state 7 and a built Photo carrying id 0 and the result's message as its large URL.